Generated RSA key pairs, both the ones written to a keys.xml config file and the ones returned as a config object, are only 1024 bits. Many current tools and policies no longer accept that size. New keys should be 2048-bit RSA, and the documentation should say so.

Right now `KeyUtil.generateKeyPair()` calls `AsymetricUtils.generateKeyPair(1024, "RSA")` and stores the private and public keys in a config named "keys". The keys.xml creation helper documents itself as RSA 1024 and probably builds on the same method. The fix is to pass 2048 instead of 1024 at that single call site and to update both Javadoc comments. A key-size parameter or constant would be more general, but every caller wants one standard size, so it isn't worth it. The `StringWriter` initial capacity of 2048 is only a buffer hint that grows as needed, so larger encoded keys need no change there.

Existing keys.xml files keep their 1024-bit keys. Loading them should still work, but I still need to check that no consumer assumes a fixed key length. Fixed RSA block or chunk sizes for encrypting data would matter, because the maximum plaintext and the ciphertext length both change with the modulus. Generation also gets noticeably slower, which may affect tests that create many keys. A test should generate a pair, check that the public key's modulus bit length is 2048, and round-trip the keys through the config.